When a sales rep submits a stock reconciliation, only the cash handed over is checked, and the reconciliation can only be seen as a summary row showing store, amount and status. The stored request should also carry the expected amount and, for each product, how many were returned and how many remain. Opening a reconciliation should show each product's approved, returned, remaining and current-store figures, so a manager can compare the cash against the stock.

Today the reconciliation flow is only checked on the cash figure ("cash":2000 in the stored request) and on the list row under Inventory and Orders, Reconciliations, which shows Main Store, Ksh 2,000.00 and pending. Nothing confirms that the request records what the rep should owe or how each product line settled. In this scenario the rep was approved 24 Mango Juice 500ml and returns 4, and was approved 40 Salted Crisps 50g and returns none. So the expected amount is 20 × 120.00 + 40 × 50.00 = 4400. The lines should read returned 4 with 20 remaining, and returned 0 with 40 remaining.

I want the submission to store expectedAmount and the per-line quantityReturned and remainingQuantities. Tapping the Main Store row should open a detail view with one block per product: approved, returned, remaining, then the store's current stock. The server side and the detail screen probably both need work. The product with nothing returned is the edge case: it must still appear with a 0, not be dropped. The test should pin the stored JSON fragments and the screen text order for both products.